The workbench screen tests do not cover two behaviours. With the signed configuration's fingerprint sensor feature off, a finger image must not start an identification. Pressing the visitor button must bring up visitor registration. Both should be pinned so regressions are caught.

The existing tests in WorkbenchScreenTest drive the workbench through the views and local broadcasts, for example the motion and screensaver case. Nothing checks what AuthenticateManager does with a fingerprint image when the sensor feature is off, or what the visitor button does. No production code changes here, so I am recording current behaviour, not fixing it. I still need to confirm that the test's signed configuration really has the fingerprint sensor feature off.

For the fingerprint case I call authenticateFingerprint on the singleton with a 256 by 360 image buffer and a 512-byte template. I assert that it returns false and that getProceedingVerifyType stays 0, so no verification is left in progress. Checking only the return value would miss a half-started identification. For the visitor case I click workbench_visitor, idle the looper, and assert that workbench_visitor_panel is VISIBLE. That follows the click-then-idle pattern the suite probably already uses.